The selfie screen's code is hard to follow because of meaningless names. The field holding the saved photo's file path is called `s`, and the recording timer is just `t`. A few locals are vague or needless, like `fgImage2` for a background bitmap and temporary variables that are used once. Nearby screens have the same problem, with names like `str`, `i`, `i2` and redundant casts. I want these names to describe what they hold, with no change in behaviour. Readers and reviewers should be able to tell at a glance what each value is.

Right now the selfie fragment keeps the saved photo's path in a private field named `s`. The field is set inside the `takePicture` callback, where `s = ImageUtil.saveBitmap(bmp)` sits inside the null check. After that the path is used for the media store values, the recent item, the toast text, the media scanner broadcast and the Glide load. The "next" handler reads it again later and passes it to `showImageEditFragment`, whichever interstitial branch runs. The recording timer is a `Timer` called `t`. It is scheduled at 1000/1000 ms in the task setup and cancelled in `onDestroy`. With names this short, a reader has to trace every use to learn what the fields are.

The problem is naming only; nothing is broken. I'm renaming `s` to `photoPath` and `t` to `recordingTimer`. I considered turning the path into a local variable or passing it through the callbacks. But the "next" handler runs after the capture callback and needs the last saved path, so the field has to stay a field. A rename keeps the exact lifetime and the assignment-in-condition pattern, so it carries no risk. The assignment inside the null check stays as it is. If `saveBitmap` returns null, `photoPath` becomes null and the failure toast shows, just as before.

While I'm in the file I'll tidy a few locals. In `stringForTime` I'll drop the `mFormatter` temporary and call `new Formatter().format(...)` directly. That still makes a fresh Formatter on every call, so the comment above it stays true. In `stopTask` I'll drop the `timer` string and pass `stringForTime(0)` straight to `setText`. In the filter click handler, `fgImage2` is really the fixed flowers asset that goes to `setFilterModeClick` as a background, so I'll call it `background`. None of these change the order of evaluation or the side effects.

The same clean-up fits the nearby files. In GalleryFragment, `onClick(String str)` becomes `path`. In DashBoardFragment the lambda parameters `view1, i` become `itemView, position`. In MainActivity, `onActivityResult(int i, int i2, Intent intent)` becomes `requestCode, resultCode, data`, and its loop variable, oddly named `onActivityResult`, becomes `fragment`. `setCustomTitle`'s `string` becomes `title`, and `setFreeHandModeClick`'s `bgEnum` becomes `freeHandEnum`. The explicit casts on `findViewById` are redundant with the generic return type, so I'll remove them. That also makes the `Toolbar` and `AppBarLayout` imports in MainActivity unused, so those go too. I need to check that the field types there still come out correctly without the casts.

Edge cases to watch: the lambdas in the ad-close listeners capture `photoPath` as a field through `this`, not as a value. So they still read the value current when the ad closes, as before. I also need to make sure the new names don't shadow other members. In particular, `background` must not clash with a field or an outer-scope local in that listener, and `path` and `fragment` must not clash in their scopes either. Parameter renames on overridden methods such as `onActivityResult` and `onClick` don't affect dispatch.

There's no new behaviour to test, so the check is that behaviour is unchanged. After a capture, the image view, media store entry and recent item should all use the same saved path. Pressing "next" should open the editor with that path on both interstitial branches. The recording timer should tick once per second, reset to 0:00:00 on stop, and be cancelled on destroy. A plain compile catches any rename I miss, because references to `s` or `t` would no longer resolve.